The shared test fixture for the watch-face screens gives none of its faces tags. Because of that, the detail screen's recommendation list can't be checked for tag-based ordering. It should put faces that share a tag with the opened face ahead of the others. We want the fixture data to make this testable. Opening Bob's sale "Tide" should recommend Ann's older public "Dawn" first, because it shares Tide's tag, and then the newer free "Orbit". Without this, a regression to plain recency ordering would go unnoticed.

The data file that `WffScreens` serves today holds four faces: Bob's free "Orbit" (f-1) and sale "Tide" (f-2), plus Ann's private "Draft" (f-3) and public "Dawn" (f-4). None of them has a `tags` field. When the detail test opens f-2, the recommendations can only be ordered by something other than tag overlap, probably release date. Orbit, released 2024-03-01, would then come before Dawn, released 2024-02-01. So nothing in the fixture tells apart a ranking that honours shared tags from one that ignores them.

I'll give f-2 and f-4 the same tag, "sea", and leave f-1 untagged. Then the two candidates conflict on purpose. Dawn is older but shares the tag, and Orbit is newer but doesn't. An order of f-4 then f-1 can't come from plain recency ordering. I'm adding the tag to the sale face itself rather than inventing a fifth face, because a new face would change the counts and lists that other tests built on this fixture rely on. I'll also update the KDoc on `WffScreens` so it says the older public face shares the sale's tag.

Some edge cases need care. The private draft f-3 and the opened face itself should stay out of the recommendations, so the list should hold exactly two entries. That should be asserted rather than assumed. The detail test in `WffDetailActivityTest` should wait until `wffRecommendList` has size 2, then pin the exact order of watch IDs as f-4, f-1. I still need to check that the test server actually reads `tags` on faces and ranks related faces by them. If it doesn't, the server side has to learn that too before the assertion can pass.